On the Track screen, the driver marker for the chosen order does not follow the driver. When a user picks an order other than the first and the periodic refresh brings a new driver position, the marker stays where it was, even though the backend reports the driver elsewhere. The marker should move to the driver's latest reported position on each refresh, using the vehicle's own image and keeping the chosen order selected. The route should be drawn only once, when the order is chosen. Without this, tracking a delivery shows stale information.

The refresh handler in TrackOrderFragment keeps the static `currentOrder` across refreshes and replaces it only when it is null. That keeps the user's selection, but it also keeps the old Order object. The refreshed list from the server carries the new driver logs, and they land in `orders` and not in `currentOrder`. The code that reads `driverLogs.get(0)` to build `driverLatLng` and `originLatLng` probably works from the selected order, so it keeps seeing the first position it ever had, and the marker never moves. The first update also only calls `requestDirections`. Only later updates reach `animateDriverMove`, so the driver marker with its vehicle image is probably not placed when the order is first chosen.

My fix is to keep the selection by identity rather than by reference. On each refresh I look through the new `orders` for the entry whose id matches `currentOrder`. If I find it, I take that fresh copy and set `OrdersAdapter.selectedPosition` to its index. If the order is no longer listed, `currentOrder` goes to null and the existing fallback picks the first order at position 0. I prefer this to simply reassigning `orders.get(0)` every time, because that would throw away a selection the user made on purpose. I also prefer it to patching only the driver logs onto the old object, which would leave every other field stale.

When `driverLatLng` is computed, I also record it in `lastLatitude` and `lastLongitude`. `animateDriverMove` probably uses these as its reference point, so they need to track the position the fragment last took from the order. On the first update I call `animateDriverMove` right after `requestDirections`, so the marker and its vehicle image appear together with the route. Later updates still go only through `animateDriverMove`, so the route is not drawn again.

There are a few edge cases. Orders can drop out of the list when completed, and the null fallback handles that. The selected index must match the new list order and not the old one. `firstUpdate` has to stay false after the first pass, or the second refresh would redraw the route; I should check where it gets cleared.

For the test, I want two orders, so that the chosen one sits at row 1 and not at the fallback position 0. I edit the backend store so the second order's truck has a `vehicleType` whose image points at a local HttpServer that counts requests. I also restart the backend in `@Before` so each test starts from the seed data with no open orders. Otherwise orders left over from other tests would shift the row indices.

The test should pin down several things. After clicking row 1, exactly one route request arrives and the image is fetched once. After I append a driver log at 25.1600, 55.2500 and run `RefreshTask` directly, the image is fetched a second time, which shows the refreshed order is the one in use. Reading `driverMarker` by reflection while idling the main looper, the marker should end at that position. `routes.size()` should still be 1, so the refresh moved the driver without redrawing the route.